The download handlers that choose an app store or browser by phone brand get the brand from an unclear one-letter helper in an ML Kit internal package. That package has nothing to do with downloads, and it couples this code to another library's internals. ROM detection should come from a clearly named part of the project instead. The store each brand opens must stay the same: vivo, OPPO/HeyTap, Huawei, Honor or Xiaomi, and no store for any other brand.

Today `MarketLauncher.prepareLaunch` builds a chain of conditionals on `z.a()`, imported from `com.google.mlkit.common.sdkinternal`. It maps 2 to `com.bbk.appstore`, 3 to `com.heytap.market` on SDK 29 and up or `com.oppo.market` below, 1 to `com.huawei.appmarket`, 5 to `com.hihonor.appmarket`, 4 to `com.xiaomi.market`, and anything else to null. The launch path also logs `z.a()` as the "os" value. `BrowserLauncher` uses the same call for its vivo and OPPO branches. I want a ROM-type accessor that belongs to us and sits beside these handlers, so neither class imports from ML Kit. Both classes should call it the same way.

I'm keeping the numeric codes and the shape of the conditional chain exactly as they are, so nothing changes in behaviour. I could read the value once into a local variable. But the chain already calls the helper several times, and I'd rather not reshape it here. Whether the new accessor caches its result still needs a look. Other callers of `z.a()` across the project probably need the same swap.

Tests should pin down:
- the package name chosen for each code from 1 to 5;
- the SDK 29 boundary for code 3;
- a null package for an unknown code;
- `valid` stays false when `apkName` is empty.